The text-editing dialog no longer builds. Several helpers it depends on have been renamed or merged elsewhere in the project: the shared-preferences accessor, the integer preference reader, a field on the sticker item, the font picker's preview-text field and the color picker's callback class. The other screens have already moved to the new names, so this dialog is now the one left behind. Please update it to the current names so the app compiles again. Users should see no difference: saved text, text size, shadow state, fonts and colors must all behave as they do today.

Today the dialog reads its saved state through a mix of helpers. It gets the text size from `PrefsUtils.getInt2` with a default of 18 under `KEY_TEXTSIZE`. It gets the last text from `KEY_SMSTEXT_DIALOG` and the shadow flag from `KEY_SHADOW2` through `PrefsHolder.get(activity)`. `applyStyle` sets the `smssimple2` background, then overwrites it with the sticker item's `backgroundRes` and applies its `textColor`. Clicking the font button fills `previewText` on the font picker with the trimmed input. Clicking the color button opens a new `ColorPickerDialog` wired to a `ColorSelectCallbacks(1, this)`.

The build fails because these names no longer exist. The other activities now import `prefs.PreferenceStore` and `app.dialogs.AdapterListener`. The old `PrefsHolder` import and the other stale references here no longer resolve. So this is a mechanical follow-up to a rename that has already landed elsewhere, not a behaviour change.

I will point each call at its current equivalent. Preference reads go through `PreferenceStore.getPreferences(activity)`, and the text-size read uses `PrefsUtils.getInt`. The sticker's resource field is now `value`, the font picker's field is `sampleText`, and the color callback is `AdapterListener(1, this)`. I could add small compatibility shims under the old names instead, but that would keep two spellings of the same helper alive, and the rest of the code has clearly moved on. Updating the call sites is cleaner.

There are a few things I need to confirm rather than assume. First, `getInt` must take the default, context and key in the same order `getInt2` did, or the default of 18 could quietly break. Second, `StickerItem.value` must really hold the drawable resource id that `backgroundRes` held. Third, `AdapterListener` must send index 1 to the path that applies the chosen color to `textInput`. `ForwardingCallbacks(0, this)` for the font picker stays as it is. I am deliberately keeping every preference key and default unchanged. I am also not touching the order in which the shadow listener is attached, since that is outside this change.

A test should check several things. The project compiles. Opening the dialog with empty prefs gives a text size of 18, empty text and shadow unchecked. Stored values are restored. The font picker receives the trimmed input text. Picking a color changes the input's text color. `applyStyle` leaves the input with the sticker's background and text color. Any other callers of the renamed helpers still need a search to make sure nothing else refers to the old names.